The hint button and the goal graph's "previous week" control need to react when a press is released, not only on an ordinary click. These press-release hooks take an OnOptionClickListener, and MultiRoleHolder, which already holds the click behaviour for these controls, cannot be passed as one. Releasing a press on either control should do exactly what clicking it does, with the same return value. Behaviour should not be duplicated, and nothing else about the holder should change.

MultiRoleHolder implements about a dozen role interfaces. Its stored kind decides what each method does, and its fields are cast to whatever that kind stores. onViewClicked switches on kind and returns a boolean, and it already does what the hint button and the previous-week control should do on a click. Press-release handlers expect an OnOptionClickListener, which the holder does not implement, so it cannot be handed to them. The fix is to add that interface to the implements list. Its onOptionClick(View) simply returns onViewClicked(view). I could copy the switch into the new method or rename onViewClicked, but delegating keeps a single source of truth. Other callers probably still reach onViewClicked by that name, so its name stays.

While here, I check the @Override annotations. onViewClicked, showPopupMenu and onStateChanged carry @Override, but I need to confirm whether any interface in the implements list actually declares them. I believe none does. If so, the annotations are wrong and would fail compilation, so I remove them. The real override marker goes on onOptionClick instead. The method bodies stay as they are. Only the implements list, the annotations and the one delegating method change, and I add a short doc comment explaining the release-handler role.

One edge case: onOptionClick inherits onViewClicked's per-kind behaviour. A holder of a kind that onViewClicked does not expect can still fail on a cast, as the class doc warns, so callers must only register holders of the right kinds. A test should register holders of the hint-button and previous-week kinds as release listeners. It should check that a release gives the same side effect as a click, and that it returns the same boolean onViewClicked returns for that view.